When the last remaining favourite is deleted, the favourites view in the Quran screen breaks. Removing the final entry should leave an empty drawer and an empty ayah list. The Go To dialog should still open, with a blank surah field. Users must not be stuck after clearing their favourites.

In the favourites case, when no custom selection is set, QuranActivity reads suratNames[selectedSurah] and suratAyatRanges[selectedSurah] with no check. Once the last favourite is deleted, selectedSurah probably no longer points to an existing entry, so the lookup goes past the end of the arrays. I plan to guard on selectedSurah being less than suratNames.length. When it is not, the title becomes empty and the ranges become an empty array, so the list renders nothing and there is no crash. I prefer this over resetting selectedSurah somewhere in the delete path, because the view code is where the bad index is read. Any other entry into this case gets the same protection.

The test should start with count set to 1 in settings and open menu3. It long-presses item 0, picks option 3, and confirms. Then it asserts that the drawer count is 0 and the ayah adapter is empty. Last, it presses buttonGoto and checks that input_surat in the dialog reads empty.